The 5 GHz channel rating screen has accumulated small code-quality problems. When Wi-Fi is off, the location permission request passes a bare literal request code, and a nearby comment exists only to explain that this literal happens to match the named location-permission constant. Elsewhere there are redundant casts, a needless temporary in view inflation, and an unclear lambda parameter name. None of these change behaviour today, but the literal request code could silently drift from the code the result handler checks. The goal is a tidier fragment that behaves the same and keeps the permission codes consistent.

In the Wi-Fi-off branch, the fragment shows the "please connect wifi" toast. It then calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the hard-coded code 1. The comment above it says this matches MY_PERMISSIONS_ACCESS_FINE_LOCATION. That is the real maintenance hazard: anything that routes the permission result by code depends on the two staying equal, and nothing enforces it. Passing MY_PERMISSIONS_ACCESS_FINE_LOCATION directly removes the coupling. The comment then only needs to say that the permission is re-requested when Wi-Fi is off. I still need to check that the constant really is 1, or at least what the result handler compares against, so I know whether this is purely cosmetic or quietly fixes a mismatch.

The remaining items are mechanical cleanups. onCreateView stores the inflated layout in a local and returns it on the next line, so I'll return the inflate call directly. In both do-while loops that bump counts in noOfAPWith80RSSI, the value is an int unboxed from get, and the (Integer) cast on count + 1 adds nothing because autoboxing handles the put. I'll drop it in both places so they stay alike. In getOptimizedChannelNo and the later method with the same guard, ((SDKHomeMainActivity) getActivity()) != null is only a null check, and a cast never changes nullness. A plain getActivity() != null is equivalent and drops a pointless type dependency from the condition. The lambda passed to setResultCallback names its parameter result1, which exists only to avoid clashing with the outer result. settingsResult says what it holds.

I'm deliberately not doing more here. I could restructure the permission flow or replace the deprecated SettingsApi, but that would change behaviour and needs its own testing. This pass should be behaviour-neutral apart from the request-code constant. I also leave the noOfAPWith80RSSI.size() > 0 guards alone, even though they are redundant next to containsKey; touching them adds review noise without benefit.

On edge cases: unboxing count from get is still guarded by containsKey, so removing the cast adds no new null risk. The getActivity() null check still short-circuits before any activity use. If SDKHomeMainActivity is still cast later inside those blocks, that cast stays unchanged. If the fragment were ever hosted by a different activity, that cast would fail there, rather than at the guard where the removed cast would have failed before.

For tests, the valuable check is that denying and then granting location permission while Wi-Fi is off reaches the same handler branch as the initial request. That pins the request code to MY_PERMISSIONS_ACCESS_FINE_LOCATION. A unit test on the channel-counting logic should confirm that counts in noOfAPWith80RSSI increment by one per overlapping AP, as before. Beyond that, the screen should inflate and rate channels exactly as it does now.